The filter screen for farm-tech meetings cannot be built while its view binding looks up every view id through `R.ViewIds`. That reference needs a look, but it is probably not where the project's resource class keeps view ids, so the binding, and the screens that use it, cannot compile or bind. The binding should resolve each view (back, the city/province/region/sales buttons and texts, the min/max edits, the type radio buttons and the rest) through the project's normal view-id constants. Lookup order and the missing-view reporting should stay as they are, and the same fix is needed across the sibling filter bindings and activities.

Right now `ActivityFarmTechMeetingFilterBinding.bind` runs a long `missingId:` labelled block. For each view it sets the local `id` to an `R.ViewIds` constant, calls `rootView.findViewById(id)`, casts the result to the expected widget type (ImageView, LinearLayout, TextView, EditText, RadioButton), and breaks out on the first null. After the block, `id` holds the id of the first view that was not found, and the comment above the block says that order decides which id gets reported.

The fault is the qualifier. Every lookup goes through `R.ViewIds`, and that is probably not the nested class where the resource build puts view ids. An Android project exposes them as `R.id.<name>`. The names after the qualifier already match the layout ids, for example `btn_reset`, `ll_is_approve`, `tv_status`, `type1` to `type3` and the camelCase `txt...` and `btn...` ones. So only the qualifier is wrong, not the id names. The sibling bindings (`ActivityModelFieldListFilterBinding`, `ActivityAdgoodsDecorateFilterBinding`) and `ADGoodsDecorateFilterActivity.initView` use the same pattern, so this is one problem spread across many files, not something local to this screen.

I'm going to swap `R.ViewIds` for `R.id` in place and leave everything else alone. One option would be to add some alias class so the existing references resolve. That would put a project-specific indirection in front of generated ids and confuse anyone who reads the layouts next to the code. Another would be to rewrite the bindings in a different style, for example passing the constant straight into `findViewById` the way the model-field binding does. That adds churn with no gain. Keeping the `id = ...; findViewById(id)` form here keeps the change mechanical and easy to review.

There are edge cases to protect. The order of the blocks must not move, because it decides which missing view is reported when several are absent, and the reported `id` must still be the one assigned just before the failing lookup. The casts stay as they are. If a view exists under an id but has a different type, that still surfaces as a ClassCastException, not as a missing-view error. Mixed-style ids such as `btn_reset` and `ll_is_approve` must keep their exact snake_case spelling under `R.id`, even though the fields are `btnReset` and `llIsApprove`. One block between `btnEndTime` and `btnProvince` sits outside the range I'm working in, and I still need to check that it uses the same qualifier.

Outside this class, the same substitution has to land in the other filter bindings and in activities that call `findViewById(R.ViewIds...)` directly, such as `ADGoodsDecorateFilterActivity`. Any file I miss will keep the build broken. So after editing I'll search the whole project for any `R.ViewIds` reference that is still left, rather than trusting that I covered every file by hand.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the farm-tech meeting filter layout and call `bind`, confirming that every field comes back non-null with the right type. A second case should use a root view missing one of the later views, such as `type3`, and check that the thrown error names that id. If two views are missing, it should name the earlier one in lookup order. That pins down both the id resolution and the first-miss ordering the comment describes.